The QR code generator no longer builds against the ZXing library the project now uses, because the matrix type it expects from the QR encoder is not what the writer returns anymore. Sharing relies on this generator to produce QR code pictures, so it needs to compile again and keep producing the same images: black modules on a white background, at the requested size, with the centre icon still supported.

Right now the generator asks MultiFormatWriter to encode the contents as a QR code and stores the result in a ByteMatrix. toBitmap then takes the matrix's byte array and treats each byte as an unsigned grey level, copying it into R, G and B with full alpha. With the current ZXing, encode returns a BitMatrix instead, so both the local variable and toBitmap's parameter have to switch to that type, and the getArray call has nothing to replace it. I don't want to copy the whole matrix into a new array just to keep the old loop. I'll read each module in place with data.get(x, y) and drop the array. I have to watch the argument order, because the old code indexed array[y][x] while get takes x first.

Polarity is the subtle part. Under the old grey-level scheme a low byte came out dark and 0xff came out white. In a BitMatrix a set bit marks a dark module. So set must map to grey 0 and unset to 0xff, and the pixel formula 0xff000000 | grey * 0x00010101 stays as it is. I'll rewrite the comment to describe the bit meaning. The width and height still come from the matrix, and the centre-icon branch after encoding only needs the new variable type. A test should encode a short string and check three things: the bitmap's size equals the matrix's width and height, a finder-pattern corner pixel is opaque black (0xff000000), and a quiet-zone pixel is opaque white (0xffffffff). That catches inverted colours.